ColorPalette still calls the old single-letter colour helpers: NumberUtils.a to pack an int colour, Color.M for alpha, and Color.b() for packed float bits. The rest of the codebase is moving to descriptive names. This class should use the same names so it builds and reads consistently with its callers.

ColorPalette builds its shared colours through cryptic accessors. packedColor comes from NumberUtils.a(-17642211). The static block copies ShieldBar.armorColor and ShieldBar.shieldColor and forces alpha through the field M. packedCyan returns cyan.b(). Other classes such as UiLibrary, TextLabel, StoryPopup and ShipSelectionHud are switching to NumberUtils.intToFloatColor and Color.toFloatBits. If this class keeps the old names it will either fail to compile or be the odd one out. The fix is a straight rename, so values stay exactly the same: the same int bit pattern, alpha still 1.0F, and copies still made so the ShieldBar colours are not mutated.

I am not touching the unused r, g, b, a parameters of packedCyan, or its hardcoded 67, 222, 255. A test would check two things. packedColor should equal intToFloatColor(-17642211). friendlyColor and enemyColor should have alpha 1 while ShieldBar's colours keep their original alpha.